The effect edit operations (replace, position update, value change, add and their siblings) are very hard to read and maintain. Their shared model field, the base-class hooks they override, the engine accessor, and the refresh-event and modify types all have one-letter or numbered names. So it is hard to tell what a given override does, such as whether the operation can be undone, whether it needs an engine rebuild, or which effect id it reports. I want these operations and the shared types they use to carry descriptive names. Every operation must behave exactly as it does today.

In EffectReplaceOperate today, the constructor clones the caller's model into a field called k and, when given one, clones the old model into oldModel. getBaseValue picks between oldModel.K1 and k.K1 based on a bare k() call. The overrides are m() returning true, d() building a list of BaseOperate.a_2 with a single d_2 update entry, e(IEngine) building a PlayerRefreshListener.a_2, j() returning false, E() returning oldModel != null, H() returning k.e and I() returning 16. s(IEngine) applies k.K1 through setSubItemProperty. t(IEngine) looks the effect up by oldModel.e. None of these names says what the method means. You only learn it by reading every call site in the base class and the player.

The problem is naming, not logic, so the fix is a coordinated rename across the base operate classes, the refresh listener, the engine interface and every effect operate subclass. From how the names are used, I choose these. m() becomes keepsPlayerPosition. j() becomes needsEngineRebuild. E() becomes canUndo. H() becomes getEffectId. I() becomes getOperateType. d() becomes createModifies. e() becomes createRefreshEvent. s() and t() become executeComplex and executeSimple. The field k becomes effectDataModel, and the model's e becomes groupId. The engine's h() becomes getStoryboard. a_2 and d_2 become Modify and EffectModify. The refresh event's b and g fields become refreshType and effect. In the model, M() and C0() become getUniqueId and setUniqueId.

getBaseValue is the one spot where I don't rename one for one. k() is true in exactly the case where the old model's K1 should be used. That reads better as a negated busy check, so I use !isBusy() there, assuming the base class provides isBusy as the exact negation of the old k(). That needs a look in the base class before I commit. If it isn't a strict negation, the branch flips and the undo and redo base value comes out wrong.

I could instead keep the old short names as deprecated delegates next to the new ones. That doubles every abstract hook, and subclasses could still override the wrong one. The overrides only work if base and subclasses agree on the name, so everything changes together, with no shims left behind.

One edge case matters in the rename. EffectAddOperate's constructor already has a parameter called effectDataModel. Once the field takes that name, an unqualified assignment from clone() goes to the parameter, and the field silently stays unset. Anywhere a local or parameter shares the new field name, I need to check that the field is actually being written. Comments in each class that mention k, k.e or k.q1 get updated to the new names so they still match the code. Beyond the classes shown, every caller of the old methods needs updating: the player refresh handling, the undo stack, and anything reading refreshEvent.b or .g.

Tests should pin behavior, not names. For the replace operation, getOperateType is 16 and canUndo is false when oldModel was null. executeComplex returns false and leaves resultModels untouched when no effect matches groupId and trackIndex. createModifies returns a copy that later executions don't mutate. The refresh event carries TYPE_REFRESH_EFFECT. For the add operation, after construction the stored model is non-null and carries the target id. That last check is the one that catches the shadowing mistake.